Several view-building spots pass bare numbers where Android has named constants: -1 and -2 for layout sizes, and -0x1 for white in the goods Q&A first-entry screen's title text. Readers need comments to decode them. Use the framework's named values instead, with no change in how anything looks.

In GoodsQAFirstEnterActivity the title bar's text color is set with the literal -0x1, and a comment explains that this is opaque white, ARGB 0xFFFFFFFF. The literal only reads clearly because of that comment. android.graphics.Color.WHITE has exactly that value, so passing it says what is meant and lets me drop the comment. I need the Color import next to the existing PorterDuff one. This is the same cleanup as the layout-param call sites elsewhere, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The arrow drawable's setColorFilter call also uses -0x1. I'm leaving it alone for now, and it probably deserves the same treatment later. The integer value is identical, so nothing should change at runtime. A check only needs to confirm that the title text still renders white on the transparent title bar.